In the login dialog's footer click handler, a local variable called `appVersion` sometimes holds the SDK version string, which makes the code misleading to read. Rename it so the name matches what it actually holds. Behaviour must stay exactly as it is.

In `onClick`, each tap on the footer builds a string and then flips `appVersionVisible`. When the flag is true, the app version is currently on screen, so the code formats `applause_login_sdk_version` with `sdkProperties.toString()`. Otherwise it formats `applause_login_app_version` with `appInfo.getVersion().toString()`. The result goes into a local named `appVersion` and is passed to `txvAppVersion.setText`. The name only fits half the time. Read next to `appVersionVisible`, it suggests the branches are reversed, and the comment above has to spell out that they are not.

I'm renaming the local to something neutral, `versionText`, which describes what it is rather than which version it happens to hold. Changing the ternary or the flag's meaning would be more churn and would risk a real regression in the toggle order. The field `txvAppVersion` and the flag stay as they are. The change is purely a rename, so no test needs to change. An existing check that the first tap shows the SDK version would still be the right guard.